The OCR request is sent over plain HTTP rather than HTTPS. Separately, when an app's label is a literal string and not a string resource, looking up the app name throws or gives a wrong name. Requests should go over HTTPS and always carry the app's real display name.

Right now OCRManager posts to the recognition endpoint with an http:// URL. It builds appName by taking applicationInfo.labelRes and passing it to context.getResources().getString(). Some apps set android:label to a literal string, so labelRes is 0. In that case getString(0) fails with a resources-not-found error instead of returning the label, and the request never carries a usable name. I switch the URL scheme to https. For the name, when labelRes is 0 I fall back to applicationInfo.loadLabel(packageManager); otherwise I keep the resource lookup. I could always call loadLabel, but I only use it for the zero case so the existing path for resource-based labels behaves exactly as before.

Tests need to follow the scheme change. The test that forces a connection failure through a proxy port has to set https.proxyPort, because http.proxyPort no longer affects the request. A new test case should install a package whose labelRes is 0 and whose nonLocalizedLabel is "Literal". It should then assert that the request payload contains "appName":"Literal".